The 查询条件 screen of the 流水账 (cash flow) report shows document-type checkboxes that do not belong to it, because boxes meant for other reports' rows can stay visible. It should show exactly its own eight type boxes, in their intended order, and nothing else. Ticking them must still narrow the list: with 全部 cleared and only 进货 ticked, a sale and a purchase should come down to just the purchase. Without this, users see irrelevant types and cannot tell which boxes actually filter the cash flow list. A regression test should cover it.

In ReportFilter2 the current report picks its row of checkboxes through this.typeBoxes[this.typeIndex]. Each box in that row is made visible, and FilterAllBoxListener is attached before the saved checks are restored, so every restored tick also passes through the 全部 logic. Any box outside the row is left as the layout declares it. If the layout declares it visible, boxes from other reports show up next to the 流水账 ones. That is the symptom here. The fix probably belongs in the layout, where the type boxes should start hidden and only the active row gets revealed, and that still needs a look there.

I would rather fix the default in the layout than loop over every foreign row in code to hide it. ReportFilter2 already shows the active row explicitly, so the job falls to the layout default and there is no second code path to keep in step. The comment in ReportFilter2 should change to say the other boxes stay hidden. Today it only says they are left as the layout has them, which hides the assumption the code relies on.

The test has to fix the exact set and order of the visible boxes. I'll take the parent of R.id.type_all and walk its children from index 1, so 全部 itself is skipped. Each visible child's tag gets collected and compared to 100001, 100015, 100017, 100002, 100016, 100018, 300002, 300001. Comparing against an ordered list also catches a box that is visible but misplaced, or one from another report slipping in. Reading the tags instead of labels keeps the test stable if the captions change.

The test should also prove the boxes really filter. I'll seed one sale, XS001 of type 100001, and one purchase, JH001 of type 100002 a minute earlier. Then I open window "2251" through ShopData.openWindow and check that both rows appear. Next I open the filter from the title-bar button, clear 全部, tick type_buy, confirm, and return the result to the stream. Exactly one row, JH001, should remain. Clearing 全部 first matters, because otherwise the all-types state could let the sale through and hide a broken per-type filter.